On the company main page, a section whose card list is empty or missing can still show a score row left over from whatever section its recycled row showed before. The section tabs are also wrong when there is no news block: the last real section never gets a tab, so tabs and sections stop lining up. Each section should show a score only when it has cards and score info, with that score set up once per section. Every content section should get a tab, and only the news row should be left out.

In the section bind, the adapter clears mItemView and then walks digitalAssetsDtoList. For every card it either fills mScoreLayout when scoreInfo is non-null or hides it. The score layout only changes inside the loop. When the list is empty or null the loop never runs, and the recycled row keeps its old visibility and text. When the list has several cards, the same section score is filled and its click handler is set again once per card. The fix is to hide mScoreLayout before the loop and fill it only on the first card, `it === item.digitalAssetsDtoList?.first()`. The else branch then has to become `scoreInfo == null`. A bare else would hide the score again on the second card of a section that has one. Moving the score setup out of the loop would work too. Gating it on the first card keeps the existing block in place and ties the score to a section that really has cards.

The tab row builds tabs for indices above 1 and below size - 1, so it assumes the last entry is always NEWS. When NEWS is absent, the last real section is dropped. I will skip on `itemType == TYPE_NEWS` instead. Since NEWS is last when present, position 0 still maps to section 2, and any position-to-index mapping elsewhere probably stays valid. The fragment builds the same tabs with the same size - 1 rule. It has to change the same way, using CompanyMainListAdapter.TYPE_NEWS, or the two tab rows would disagree.

Tests should bind a section that has scoreInfo and cards, then rebind the same holder with a section that has no cards, and check that the score is gone. A multi-card section should keep its score visible. They should also count tabs for section lists with and without a NEWS row.